Every Volley request in the app sets its retry policy with a hand-typed backoff multiplier, spelled variously as 1f, 1.0f or 1F. The wanted outcome is that these requests state the backoff through the library's own default value, so every call reads the same way. The 20-second timeout and no-retry behaviour must stay unchanged.

In this listener, both the updatable-firmware GET and the firmware-update string request build DefaultRetryPolicy(20000, 0, 1f). The same policy appears across many other action and listener classes, with the multiplier written in several spellings. Because the retry count is 0, the multiplier probably never affects timing. It is just a magic number that readers have to check. Volley's DefaultRetryPolicy already exposes DEFAULT_BACKOFF_MULT, which I believe is 1f. Using it keeps behaviour the same and states the intent: the library default.

Pulling one shared policy factory into the app would be tempting, since the call is repeated everywhere. That is a larger refactor, though, and one call site writes the timeout as 20 * 1000. So I am only swapping the multiplier and leaving the timeout and retry literals alone. The existing comment, "backoff multiplier 1", stays accurate only if the constant really is 1f, so I should confirm that. I also need to check for any remaining call sites in other files. A test should confirm that the policy still reports a 20000 ms timeout and zero retries, and that a timed-out request goes straight to the error listener without being resent.